The back-log product comment list fragment does not compile against its list base class, so the app and its Robolectric tests that run against the in-process backend cannot build. It has to build again while loading the same way as before: the request URL is rebuilt from the current page on every load, rows come from the "list" field, and pull-to-refresh and load-more still work.

Today BackLogProCommentFragment overrides url, objClz and listParams as Kotlin properties with getters, and it assigns a refresh/load-more listener to listViewBoth. BaseListFragment probably declares these as plain methods, likely Java-style getUrl(), getObjClz() and getListParams(), plus a setListViewBoth setter with no matching getter. If so, the property overrides override nothing, and the assignment fails because Kotlin only exposes a synthetic property when a getter exists. I'll check the base class to confirm the exact signatures. The fix is to override the methods directly and call setListViewBoth(...) explicitly. I'm not changing the base class into Kotlin properties, because other subclasses probably rely on its current form.

Behaviour must stay the same. getUrl() remains a computed body, so each call still reads the current page and pageSize, the user id from CommonUtil.userInfo, code and ques_id, and it still concatenates them without encoding. getObjClz() still returns BLProReComModel, and getListParams() still returns arrayOf("list"). In the listener, onRefresh still calls getThreadType(1) and onLoadMore calls getThreadType(2). Because the URL reads CommonUtil.userInfo, a test has to log in first, and the shared login() helper in ServerTest covers that. A test should then open the fragment, confirm the first request carries the expected pageNo, pageSize, user_id and content_type, check that rows parse from "list", and confirm that loading more requests the next page.